The settings screen's navigation callbacks are typed as paging.SuspendLambdaInvoker. These include login, general settings, account security and privacy. The same goes for the composables and lambdas they flow into. That type is the wrong callback type for these navigation actions. The settings page, its dialogs and pane, the privacy route and the shared screen-content lambda should all accept the navigation callback type the rest of the app actually produces for these routes. They should also agree with each other, so the settings graph wires up consistently without casts or mismatches.

SettingsScreenContent implements N8.g_2 and holds the settings start destination's callbacks as fields. navigateUp is a NavigateUpAction and navigateToBrowser is a BrowserNavFunction. The three roaster-related links are RoasterManagementRoute. The login, general, account security and privacy links are all declared as paging.SuspendLambdaInvoker. That type leaks into SettingsPage and the libraries-side helpers SettingsDialogs, SettingsPane, ClipboardRoute, roasterScreenWithViewModel and LibrariesContent. It also reaches ScreenContentLambda, which casts its stored slots back to SuspendLambdaInvoker before calling RoasterSavedStateScreen, Screen and StatusContent. These simple navigate-to-route callbacks should instead be d3.c0_2. The name c0_2 is unclear, but it is the type these callbacks should share.

I am retyping the four fields and constructor parameters here to c0_2 and swapping the import. I am not wrapping or adapting at the boundary, because an adapter would just spread a second callback type around. Changing only this class is not enough. Every consumer must move in lockstep: SettingsPage's parameters, the libraries helpers, and the ScreenContentLambda constructor and its casts. If any one is missed, there is either a compile error or an unchecked cast that fails at runtime. ScreenContentLambda keeps its slots as untyped fields, so its casts need particular care. The call sites that construct SettingsScreenContent probably need a look too, so they pass c0_2 instances. The field order and isDarkTheme stay as they are.

A test should build the settings destination with c0_2 callbacks and check a few things. Each link should invoke its own callback: login, general, account security and privacy. The privacy route should still reach PrivacyPermission with the cancellation callback.